When the update dialog is dismissed or cancelled, the activity is supposed to close, because the app cannot be used without the update. Today the close step calls an internal Google Play services class and then deliberately throws, so the activity never actually finishes. The "actualizar_app" analytics event is also recorded through internal measurement classes rather than the public analytics API. Closing should work reliably, and the event should be logged the supported way.

In RateAppDialog, both the forced-update branch of the click handling and onCancel run the same block. It calls oz.u(activity!!) and then always throws a NullPointerException, which the surrounding catch swallows. The comment itself says the finish call always fails. The intent is clearly to close the activity. I will replace that block with activity?.finish(). The safe call covers a detached fragment without needing the !! and a thrown exception. I keep the empty try/catch so the structure stays as it is. On the other path, the event is built by hand through mFirebaseAnalytics.a and v0_2. FirebaseAnalytics.logEvent("actualizar_app", extraParams) does the same job, and together with the finish change it lets me drop both com.google.android.gms.internal imports.

The saveRateForApp(timestamp) call and the final this.dismiss() stay the same, so the dialog is still dismissed on every path. RateAppFragment is being moved onto the public APIs in the same way, so the two should stay consistent. A test should check two things. First, cancelling, or declining when an update is mandatory, finishes the host activity. Second, the other path logs "actualizar_app" with the CONTENT_TYPE parameter through logEvent.